Our navigation direction classes, including the referral-list one, implement an in-house interface, app.navigation2.f0_2, with the unclear method names a() and b(). That makes them hard to read and not usable as standard AndroidX NavDirections. They should expose the standard arguments and action-id contract instead.

NavDirectionEskierowanie currently implements f0_2. Its a() builds a Bundle holding "status", the filter phrase, the date range and the filter object. Its b() returns R.id.kierunek_eskierowanie. The names say nothing about their role. Because the interface is our own, the classes don't match androidx.navigation.NavDirections, which expects getArguments() and getActionId(). I could add adapter wrappers around f0_2, but that keeps the cryptic names and adds a layer. Implementing NavDirections directly is simpler. The method bodies stay exactly as they are, so the bundle keys and the destination id do not move.

The same swap has to go through every class implementing f0_2. That covers RnrPlanDirection, NavDirectionNawodnienie, NavDirectionUcc, ErrorDirections, PodgladKoduQrDirections and the others, in both Java and Kotlin. Comments that mention a() need updating too. Any caller that invokes a() or b() on these objects probably also needs a look.

A test should construct NavDirectionEskierowanie with some null fields and check two things: getArguments() still yields the same keys and values, and getActionId() returns kierunek_eskierowanie.